Several things go wrong in the batch resizer today. Asking for -quality:100 silently gives 0.80 quality instead. A normal run without -iOS still creates and fills a dest/ios folder. An image that is converted to JPG without scaling ignores the requested quality. And when a resize task throws, the failure disappears inside the thread pool. I want the quality the user asks for to be honoured in every case. I want dest/ios to appear only for -iOS runs, and failed resizes to be noticed.

Right now quality starts at 1, and 1 doubles as "not given". When JPGsizeCrossover is above zero, any quality of exactly 1 becomes DEFAULT_JPG_QUALITY. That includes an explicit -quality:100, so the user can never ask for full quality. I'll start quality at DEFAULT_JPG_QUALITY instead and drop the sentinel. The only remaining rule is that quality is forced to 1 when JPGsizeCrossover is zero or below. In ResizeTask, outputQuality is applied only on the scaling branch, so a pure format conversion at scale 1 falls back to the library default. That branch needs outputQuality(quality) as well.

The block that copies the four iOS target folders into dest/ios with their suffixes sits in an unconditional try. Every run tries to build dest/ios, even one that never produced those folders. I'll guard that try with iOS_only, which is the smallest fix and keeps the copying logic as it is.

Tasks go to executor.execute(task). A RuntimeException thrown from run() is lost to the pool thread, so the program can finish as if everything worked. I'll wrap each task in a lambda that catches RuntimeException and stores it in threadException. This needs an effectively final copy, t, of the loop variable. Whatever reads threadException after the pool shuts down still needs a look, to confirm it turns a stored failure into an error exit.

Tests should run the program in a child JVM. A default -h run should fill every target folder with both images, and dest/ios should not exist. A -w -iOS run should produce dest/ios with the suffixed copies at the expected widths.